The parameter info test currently passes even when the user would not see a hint. It opens the file without showing it, invokes the action with the editor's own data context, and accepts any text the parameter info controller reports. None of that proves a hint is on screen or that the action works the way it does from a real focused editor. The test should drive the action as the UI does and assert only on a hint that is actually showing and displays the expected signatures.

Right now the test calls `solution.open` and builds the `AnActionEvent` from `editor.dataContext`. Its `hint()` helper returns whatever `ParameterInfoController.findControllerAtOffset(editor, 3)?.text` gives. A controller can exist and carry text while no popup is visible, for example when the editor is not displayed. So the assertions cover the controller's state, not what the user sees. The other editor tests are moving the same way: completion reads the lookup's rendered `JList`, and auto-import checks `currentHint` for a showing `JLabel`. This test should follow.

I'll switch to `solution.show` so the editor is really displayed. I'll get the data context from `DataManager.getInstance().getDataContext(editor.contentComponent)`, the path a keystroke in the editor would take, instead of the editor's own context. For visibility, I'll keep the controller's text as the expected value but return it only when `HintManagerImpl`'s `currentHint` component is showing and is a `JLabel` whose text matches exactly. Scraping the label alone would also work, but tying it to the controller keeps the offset check.

One edge case is the cast to `JLabel`. If the current hint is some other component, the cast throws instead of returning false. A safe cast might be better, though parameter info probably always renders a label. The existing `waitFor` then naturally waits until the popup is laid out and visible. The later steps that push a new `ParameterInfoContext` should see the updated label text through the same check. That pins down that the highlighted overload changes on screen, not just in the model.